The view lookups in this activity's initUI, and in several other screens, point at nested classes of R such as R.IdResources instead of the standard R.id class that Android generates for view IDs. The same happens in the generated view binding for the standby-activate layout, which uses R.ScaleTagIds. These references should point at R.id so the code follows the usual resource layout and keeps compiling and resolving views against the IDs the layouts actually declare. Screen behaviour should not change.

Right now initUI in StandbyCActivateCardActivity looks up every view through R.IdResources. That covers the submit button, the name text, the mcno, phone number and security code fields, both SecurityEditText password fields, the CVV2 separator view and the CVV2 RelativeLayout. The other screens I need to fix do the same: the family account screen, card reissue, ecard new-password and verify-phone, and the weight-data content. ActivityStandbyActivateBinding does it too, but through R.ScaleTagIds. I can't tell why these class names exist. The IDs themselves are normal view IDs declared in layouts, and code that reads them belongs on R.id.

The fix is only a qualifier swap. Every field name stays as it is, including misspellings like supp_attivate_name, famliy_relation and securit_code, because those names have to match the layout XML exactly. Correcting the spelling would break the lookups. The casts, the click listener wiring and the comment about the secure numeric keyboard sharing the new-password field's parent all stay untouched. I'm also keeping the existing explicit casts rather than moving these screens to view binding. That would be a much larger change, and it is a different task.

Other files need the same treatment, and some of them are outside the ones I have listed. So I should search the whole project for R.IdResources and R.ScaleTagIds, and check whether anything still defines or depends on those classes. A successful build is the main check. Beyond that, a quick instrumentation or smoke test that inflates each affected screen should confirm initUI gets non-null views. For the binding, bind() should succeed without reaching the missingId error path.